When a path is drawn on the field, opposing players standing on it are highlighted as possible interceptors. However, the result is kept in a private flag that nothing else reads. Code that asks whether an interception is possible therefore does not get a correct answer after the path is drawn. After drawing a path without applying the move, the field should report whether any opposing player could intercept. After applying a move, it should report that none can.

Right now the path-drawing routine resets anyHighlighted to false before it loops over the other team's 20 player slots. It sets the flag to true whenever a player's square intersects one of the path's corner lines and applyMove is false, in which case that square is painted with paintZone(g, actSquare, 4). When applyMove is true, the square is painted with the zone colours and the flag stays false. That flag is exactly the answer interceptionPossible is meant to give. I expect interceptionPossible is already declared in this class and read by whatever decides on interception, though I still need to confirm that.

I'll drop anyHighlighted entirely and write interceptionPossible at the same two points: the reset and the hit. I'm not keeping both flags and copying one into the other at the end, because two flags that mean the same thing can drift apart. I'll also update the comment about applyMove so it names the flag that actually matters. Before deleting the field I need to search for any other reads of anyHighlighted. One case needs a look: the early returns for an off-field end square or hideAll happen before the reset, so interceptionPossible keeps its previous value there. A test should pin down three cases: true with an eligible opponent on the path and applyMove false, false for the same setup with applyMove true, and false when the path is clear.